If ReadingThread or ActionThread is stopped right after it is started, the stop can be lost and the thread keeps running. A stop requested before or just after start must end the thread, reliably across threads.

Today ReadingThread.run() sets mIsToRun back to true on entry. If stopp() runs between start() and that point, its false is overwritten and the loop goes on for as long as the device stays connected. ActionThread has the same reset, and its comment says outright that an early stopp() does not stop it. Both flags are also plain booleans. So the loop thread may never see mIsToRun change, and stopp() may never see mIsRunning. The old field comment even points out that the field is not volatile.

I drop the reset in run() and rely on the field's initializer, true. I also make mIsToRun and mIsRunning volatile in both classes, and remove the now-wrong sentence from the comment. A lock would be heavier than these single-writer flags need. One edge case remains. Without the reset, a thread object cannot be restarted after stopp(), but a Thread cannot be started twice anyway. The test starts each thread and calls stopp() at once, then checks that both have ended within a join timeout.